The shared background executor on AdView is named MTHREADPOOL. That name does not read as a constant and is hard to parse. Callers all over the SDK use it, including the report, native, video and notification code. It should be renamed to a clear, conventional constant name, and every use and doc comment should point to the new name so the code stays consistent and readable.

AdView declares a public static final ExecutorService built with Executors.newCachedThreadPool() and calls it MTHREADPOOL. The name runs words together and carries a stray leading "M", which is unclear. In AdReportInfo, the async variants reportClickAsync, reportShowAsync, reportRequestAsync and reportCloseAsync each hand a Runnable to AdView.MTHREADPOOL. That Runnable calls the synchronous method with true as its last argument. The Javadoc on reportClickAsync also names the field. I am renaming the field to THREAD_POOL, which follows the upper-snake-case convention for constants. The executor itself stays a cached pool, so threading behaviour does not change.

Because the field is public, a rename with no alias breaks every reference. So every call site has to move in the same step. Besides AdReportInfo, that covers NotificationService, VideoAdCore, NativeVideoResponse, NativeAdCore, NativeAd, the other AdView class, AdUtil, AdHttpUtils and AdView's own use. Several of them use the fully qualified com.fenvezo.union.AdView form. I am not keeping a deprecated alias field; every known caller is updated, and two names for one pool would only add noise. Any external code that uses the old name will probably need to be checked. No new test is needed. A successful compile shows the rename is complete, and the existing async report paths should behave as before.